After passing the exam, a rider with no deposit should see the "pay a deposit" prompt. That screen still calls the old confirm-dialog factory and config API, which the app no longer uses. It needs to use the app's single confirm dialog so it builds and keeps working.

The pass screen reads the user's deposit. When it parses to 0.0 it builds a confirm dialog through DialogFactory.create, passing the text, a null title, false, the two button labels "立即交纳" and "暂不交纳", false, then an integer 38 and a null whose meaning is unclear. It then attaches actions through setConfig, and the confirm action opens the deposit screen and closes this one. The confirm dialog is now one Kotlin class built by DialogFactory.createConfirmDialog, which is marked @JvmStatic so this Java screen can call it directly. Its actions are set through setEvents with onConfirm and onCancel. So this call site has to move to that API. UserExamActivity's fail dialog is being moved the same way.

I pass every argument explicitly, because Java cannot use the Kotlin defaults. For cancelable I pass true, which matches the factory's default, so a touch outside closes the prompt. The setEvents lambda keeps only onConfirm. "暂不交纳" still closes the dialog and does nothing else, since ConfirmDialog dismisses before running an action that may be null. The Java lambda passed to setEvents probably has to return Unit.INSTANCE, and I still need to check that. A test should show the dialog only when the deposit is zero, and confirm that tapping confirm opens the deposit screen with the same user data and finishes this one.